The completion sentinel locals in `ReceiverSuspendLambda.apply2` and `resumeStep` are declared with the narrow type `VoidResult`. This probably stops them from holding the other results these `Object`-returning methods pass along. They need to hold any result, and what the methods return must stay the same.

Both `apply2` and `resumeStep` read `this.kind`, put `VoidResult.INSTANCE` into a local named `done`, and switch on `kind`. The methods return `Object`, and the local is probably reused for other values in some branches, such as a suspension marker or a callee's result. If so, a `VoidResult`-typed local cannot accept them, and the code either fails to compile or needs casts that would fail at runtime. I will declare `done` as `Object` and keep its initial value at `VoidResult.INSTANCE`. I prefer this to casting at each use or adding a second local, because one shared `Object` local already fits the return type.

The same narrow sentinel typing appears elsewhere: `IconPressAction`, `SongProgressContent`, `FadeVolumeCoroutine`, `SwitchFunction` and others. Those get the same widening so the style stays consistent. Behaviour should not change, since the stored instance is the same. A test should check that each `kind` case in `apply2` and `resumeStep` still returns `VoidResult.INSTANCE` where it did before, and that the class compiles without casts.